The typed Glide request wrappers (GlideRequests and its companion request builder and options classes) use short, unclear method names such as w, q, f and k instead of Glide's real API names. They are hard to read. They only behave as overrides if the superclass really declares methods with those names. They should use Glide's own method names while keeping their typed return values.

Today GlideRequests overrides w to wrap any plain RequestOptions in a GlideRequestOptions before passing it up. loadModel forwards to q. f and k cast the superclass result to GlideRequestBuilder of Bitmap or Drawable. Those names say nothing about intent. Whether the @Override lines even line up with the RequestManager methods they claim to replace is unclear. I want them to read as setRequestOptions, load, asBitmap and asDrawable, matching RequestManager. Then the compiler confirms each override, and a reader sees at once what each wrapper does. The bodies stay as they are: the instanceof check still avoids re-wrapping options that are already GlideRequestOptions, and loadModel stays a plain public method that delegates to load.

This only works if the sibling classes move together. GlideRequestOptions has to extend the real RequestOptions, and GlideRequestBuilder the real RequestBuilder, both with readable overrides. Otherwise the casts here break at runtime. The method that changes the resource type, just below these, needs a look too. It is probably what makes the superclass hand back GlideRequestBuilder instances at all. A test should check three things: loadModel, asBitmap and asDrawable return GlideRequestBuilder instances without a ClassCastException; setRequestOptions stores a GlideRequestOptions when given plain options; and it passes an existing GlideRequestOptions through unchanged.